The rail station search screen can crash with a NullPointerException when the footer is shown but the progress visibility value hasn't been set yet. It should instead fall back to a default visibility, so the search container keeps working before progress state arrives.

In the binding's executeBindings, searchContainerVisibility is computed when the dirty flags intersect 0xc6L. If footerVisible is true, it calls progressVisibility.intValue() directly; otherwise it uses 8 (GONE). The outer safeUnbox only guards the Integer that results, not progressVisibility itself. progressVisibility is a boxed Integer that is probably read from a LiveData or observable field, so it can be null, for example before the first emission. In that case intValue() throws a NullPointerException.

I'll route progressVisibility through ViewDataBinding.safeUnbox, which returns 0 for null. That matches how the outer expression is already handled and how binding code usually unboxes, so it is better than writing a hand-rolled null check. As the existing comment says, 0 means VISIBLE, so a null progress value with the footer shown will make the container visible; I should confirm that is acceptable. A test should bind with the footer shown and progressVisibility null, and check that there is no crash and the container is VISIBLE. A second case with the footer hidden should still give GONE.